In the other user's list ("qingdan") fragment, liking or unliking a day-mark item elsewhere does not update that item's like state and count here. The like event carries the item's id, and the check that is meant to match it to the list entry seems to fail. Separately, a delete-comment-picture response can crash the fragment when no item click listener has been set up yet. Both should work reliably.

When a like-refresh event arrives with dynamicListType 3, the fragment looks up the DayMarkDTO at the event's position and compares dayMarkDTO.id to dynamicId with ==. Both are probably Strings, so == tests reference identity rather than content. Ids that come from separate JSON parses or event objects are different instances, so the check fails and the liked flag, likeCnt and notifyItemChanged never run. I'll switch to TextUtils.equals, which compares content and also handles a null on either side without throwing. That is better than calling dayMarkDTO.id.equals(...), which would throw if the id is null. The existing catch around an out-of-range position stays as it is.

In deleteCommentPicResponse, dynamicItemClickListener is used without a check. If the event bus delivers the response before the listener is assigned, or after it has gone away, this throws a NullPointerException. A plain null guard is enough here, because there is nothing to clear if no listener exists. A test should post a like event whose id is equal in content but a different String instance and assert the item updates. It should also post the delete response with a null listener and assert nothing throws.